View lookups across the dialogs, view holders and custom views still carry explicit casts on `findViewById` results. These casts are redundant noise that linting flags. The goal is cleaner, less repetitive lookup code in `ImagePromptDialog` and the similar classes, with behaviour left unchanged.

In `ImagePromptDialog`, the layout is inflated and the ok button, the cancel button and the `FavAsyncImageView` thumbnail are fetched with `(TextView)` and `(FavAsyncImageView)` casts on `view.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the declared variable. The casts add nothing. The runtime check stays the same either way: a wrong view type still fails with a ClassCastException at the assignment. So I only drop the casts. I keep the declared types, the resource ids and the comment that the cancel id comes from `io.rong.imkit.R`.

I considered view binding. It would be a much larger change per class, so I keep this to removing casts.

The same cleanup applies to the sibling dialogs, the favorites view holders, the tab indicator view, the adapters (except the `count` lookup in `ShowAlbumsAdapter`, which keeps its cast) and the other similar classes. All of them probably need the compile SDK level that provides the generic signature. That is worth a look, along with the support library version for views extending RecyclerView types.

Nothing new needs testing beyond a compile. A quick check that each dialog still inflates and binds its views is enough.